When the order-status query behind the pay dialog fails, the dialog is already gone and nothing is reported, so the game never learns how the payment ended. A failed query should reach the game as a pay result carrying the order id, amount and error message. Separately, on older Android versions the fullscreen setup passes a visibility value that does not hide the navigation keys, so it should actually hide them.

In existOrder the dialog is dismissed before GamePayRequest.existOrder answers, and results travel to the game through GameSdkInstance.mHandlerPay. onReqFailed is empty, so a network or server failure leaves the game waiting forever with no callback. I will have it obtain a message from mHandlerPay, put orderId, money and the error text under "msg" in a Bundle, set what to 2, and send it. I am not reopening the dialog or retrying from here, because the comment already says that a later back press or close URL starts another query. The javadoc has to change so it no longer says a failed query sends nothing. I still need to check that what=2 is the code the handler treats as a pay failure and that it reads those bundle keys. The login paths are getting the same treatment with what 1 on mHandlerLogin.

In the branch for API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the navigation bar stays visible. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should make existOrder fail and assert that mHandlerPay receives what 2 with the orderId, money and msg fields.